This toolbar screen binding no longer fits the androidx data binding base class it extends. Its overrides use the wrong lifecycle owner type and a field-change callback whose shape the base class does not declare. It also lacks the required variable-setting hook. Several view slots are cast to types that probably do not match what the layout inflates. The class should compile against the standard ViewDataBinding contract and cast each slot to its real view type. Its dirty-flag, include and insets behaviour should stay the same, so the screen keeps rendering and updating as it does today.

Today the private constructor casts the layout slots to ContainerView at slot 2, ContentLayout at slot 4 and InAppNotificationView at slot 15. The lifecycle override takes a LifecycleHolder. Field changes arrive through notify(int, int). In executeBindings, when dirty bit 4 is set, BindingAdapters.applyFlags runs on contentFrame and containerView. The comment there notes that bits 1 and 2 alone, such as a dirty value of 3, do not reapply it. No setVariable override exists.

The root problem is the contract mismatch. ViewDataBinding expects setLifecycleOwner(LifecycleOwner), onFieldChange(int, Object, int) and setVariable(int, Object). A notify(int, int) override does not satisfy onFieldChange, and the LifecycleHolder parameter does not satisfy LifecycleOwner. So the class either fails to compile or never receives the framework's callbacks. The slot casts matter as well. If slots 2 and 4 hold ConstraintLayouts and slot 15 holds a FrameLayout, the current casts would throw at construction. I will cast slots 2 and 4 to ConstraintLayout and slot 15 to FrameLayout. I will bring the generated include types LayoutMyinfoLongLoadingBinding and LayoutToolbarLightBinding into scope by import.

I considered wrapping the custom types in a small adapter layer. That would keep this class untouched, but it would hide the mismatch instead of removing it. So I am only changing signatures, casts and the adapter call. Method bodies keep their logic, including the sIndexA/sIndexB counter updates, the localFieldId checks in the field-change handler, the setContainedBinding calls and the root tag 2131362324. The new Object parameter of onFieldChange goes unused, since the existing logic only looks at the ids. This layout declares no variables, so the new setVariable simply returns true, as in ToolbarBannerBinding. The PIN bindings instead return false for ids other than 36. Which return value is right for unknown ids probably deserves a look.

Other code has to agree with this. BindingBase's constructor must accept FrameLayout and ConstraintLayout in those positions, and its field types for containerView and the slot-15 view need checking. ViewBindingAdapters.applyInsets in package o must take a view plus four booleans, in place of BindingAdapters.applyFlags. The sibling bindings (PinScreenBindingImpl, ToolbarPinBinding, ToolbarBannerBinding) are moving to the same standard signatures and types in step. Any remaining callers of the old notify or LifecycleHolder forms elsewhere still need a search.

A test should inflate the layout and confirm the binding builds without a cast failure. It should check that getting the binding back from the root tag returns the same instance. It should confirm that setLifecycleOwner with a real LifecycleOwner reaches the base class. It should also pin down that applyInsets runs on contentFrame and containerView with false, true, false, false after invalidateAll, and not when only dirty bits 1 and 2 are set. Finally, it should confirm that both included bindings still execute after the parent's own bindings.